The editor view model's constructor, and several sibling view models and the editor factory, check their dependencies through a helper that sits in an internal package of the Gson library. What that helper does is unclear. Nothing in our code should lean on another library's internal classes. These constructors should fail fast in the standard Kotlin way when a required dependency is null, with an error that names the missing parameter. Argument order, the names reported and the stored fields must not change, and callers should see no other difference.

Right now the `EditorViewModel` constructor calls `r_2.m(value, "name")` on each of its fifteen collaborators before it assigns any field. The labels it passes are the logical names, such as "exceptionsFlow", "mediaFetcher" and "customLutsRepo", not the Java parameter names. `r_2` is imported from `com.google.gson.internal`, and what it does beyond presumably checking for null is unclear. `EditorViewModelFactory`, `PlayerViewModel` and `SpeedViewModel` use it the same way, and probably other classes do too. Tying constructor validation to an internal class of a JSON library is fragile, and it hides what the call is meant to do.

Kotlin's runtime is already a dependency, since these files import `kotlinx.coroutines` and `kotlin.io.FilesKt`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` the natural replacement. It takes the same two arguments in the same order, so each call converts one for one and keeps the existing label strings. On null it throws with the parameter name in the message. `Objects.requireNonNull` or a small helper of our own would also work. Either one would drift from the convention the rest of the Kotlin-facing code follows, and a helper would be one more thing to maintain.

The labels and their order stay exactly as they are, because error reports and any tests matching on those names depend on them. The `l3` import is a separate matter and stays. The comment in `EditorViewModel` says `exportInteractor` and `proxyInteractor` are stored unchecked, yet the constructor does check both. The factory's comment relies on that check happening in the view model. I will keep the checks as they are and flag the comment for a separate look. The factory's `create` also checks `modelClass` and needs the same conversion. Every remaining use of `r_2` across the project has to be found and converted, and the import removed, so nothing keeps depending on it.

A test should build each converted class with valid mocks and confirm that construction succeeds. It should then pass null for each parameter in turn and assert that a NullPointerException names the expected label. Calling the factory's `create` with null should fail naming "modelClass", and a normal `create` should still return an `EditorViewModel` wired in the right argument order.